The DAO for data_usage_table is written against types and methods with unclear short names: a database class, statement classes and one-letter calls for binding, executing and transactions. Nobody can tell from reading it what a call does. The class should be expressed through Room's public API (RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and related classes) so it reads like normal Room DAO code and can be maintained alongside the sibling DAOs moving the same way. Every query, bind position, null handling and transaction boundary must behave exactly as it does now.

Right now DataUsageDaoImpl holds a database of type k_2 and statements of type o_2. It builds its adapters from e.w.f_2 and e.w.e_2, and each one overrides methods named c and e. Binding goes through Q, p and x on e.y.a.f_2. Every write follows the same pattern: b and a, then i, the work, m, and finally j. The readers use m_2.f, e.w.q.b.a and e.u.a.h. From the surrounding structure I can infer what these are. c returns the SQL. e binds an entity. Q, p and x bind a long, a string and a null. s executes an update or delete. i, m and j begin the transaction, mark it successful and end it. Still, none of that can be read off the names.

I want each of these mapped onto its Room counterpart. k_2 becomes RoomDatabase, o_2 becomes SharedSQLiteStatement, and the two adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The overrides become createQuery and bind. The binders become bindLong, bindString and bindNull, and s becomes executeUpdateDelete. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the read side, acquiring the statement becomes RoomSQLiteQuery.acquire, running it becomes DBUtil.query, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and releasing the query becomes release. The sibling DAOs for video downloads, content providers and users are moving to the same types, so the constructor signature taking RoomDatabase has to line up with whatever database class builds these DAOs. That part still needs a look.

The one spot that is more than a rename is statement release. Several methods reach into the shared statement's fields. They check whether _stmt equals field c and, if so, set flag a to false. updateAllStatus and updateStatusByProductType already call d(_stmt) on their error path. I could keep the field poking under new names. Instead I'll call release(_stmt) everywhere, because that is what the check-and-reset does: only the cached instance clears the in-use flag. Using release also stops the DAO from depending on the statement's internals. I'm leaving the control flow as it is. That includes the catch-rethrow shape in those two methods and the finally shape elsewhere, so the release runs on both the success and the failure paths.

All of the SQL text, the bind positions and the null branches stay as they are. Priority binds to 1, and to 8 in the update's WHERE clause. rank is bound as a long and every other column as a string. updateStatusByProductType keeps newStatus first and productType second. updateRetryCount and updateAllStatus keep their null checks. updateStatus keeps binding status without one. The column names in both readers stay the same, as do the empty-list behaviour and the release in finally. delete() routes through __updateAdapterOfItemDetail.handle rather than a deletion adapter. That is a separate question, and I'm not touching it in a naming change. The stray new AtomicBoolean(false) and its import also stay for now.

The main risk is a wrong guess at a mapping, for example treating p as something other than bindString, or a as something other than assertNotMainThread. I'll lean on the known order of Room's generated code and on the sibling files to confirm each one.

Tests should cover the following. An insert with a priority of 0 should let the id be assigned, and the row should read back through getUsagesByProductType and the unfiltered reader with every field in its right place. A full update should keep the id. updateStatus, updateRetryCount (including null), updateStatusByProductType and updateAllStatus should each change exactly the rows their SQL targets. deleteById should remove only its row. Calling the same statement method twice in a row, including after one call throws, should still work. That confirms release returns the shared statement correctly.